SysmonService's background worker has two problems. If a task adds or removes tasks while the worker is running them, the task list can change mid-loop and throw, which breaks the cycle. When the service is destroyed, the worker keeps looping and the battery receiver stays registered. Tasks should be able to change the list safely at any time, and the worker should end when the service is destroyed.

Right now `tasks` is a plain ArrayList shared between UI callers and the worker with no locking. The worker iterates it with a for-each, so an `addTask` from inside a running task, or from another thread, can throw ConcurrentModificationException outside the per-task try. The sleep also swallows InterruptedException, so the `worker.interrupt()` in `onDestroy` does nothing and the thread never ends. The battery receiver is a local variable in `onCreate`, so nothing can unregister it later.

I'll make `tasks` a CopyOnWriteArrayList. Each pass then runs over a snapshot, and adding or removing tasks copies the whole list, which is fine because both are rare. That is simpler than locking around the loop, and a lock would risk deadlock when a task calls back into `addTask`. On interrupt the worker returns. I'll turn the receiver into a field and unregister it in `onDestroy`. I also need to check that the no-duplicates rule in `addTask` still holds.

The test should create the service, grab `worker`, and add a task that, running on the worker thread, adds another task. Then it checks that the worker is still alive after that, and that it stops within a short join once the service is destroyed.